The publish screen, which lists my listings by state in tabs, does not compile. Its tab setup and other callers reach the activity's and list fragment's factories under a different name than the one they declare. It should build and open with every tab showing its list, so tests can drive it.

PublishActivity declares its static factory as `companion`, and PublishListFragment declares its own as `FACTORY`. The tab setup here calls `PublishListFragment.Companion.newInstance(...)` with the "", "pubing", "saled" filters and more, and other code probably reaches the activity through `PublishActivity.Companion` too. So those references do not resolve. I add a `Companion` alias next to the existing field rather than renaming it, so that code still using `companion` keeps working. The fragment gets the same alias pointing at `FACTORY`. The `bindTabs` call also needs to target the `bindTabs$default` entry point, probably because the helper has default parameters. I still need to check that the trailing arguments match what that entry expects.

Fragments match titles by position, so the fragment list and the title list must keep the same order and length. A test should open the activity and check that the tab count equals the number of fragments. It should also check that the first tab, with the "" filter, loads all of my listings and that each later tab loads the list for its key.